The ad adapter constructors all take the same six arguments, but each one names them differently: ctx, passstation, adSource, innerExtras, requestId, stragegyId and so on. This makes them hard to read and compare. Give every adapter the same, meaningful parameter names across the SDK integrations.

The BaiduExpressInterstitialAdapter constructor takes a Context, an AdSource, a PositionConfigItem, an IAdListener, an AdWorkerParams and a String, and passes them straight to super. Only the names are wrong. "passstation" says nothing about an AdSource, and the final String is called "requestId" here while sibling adapters call it "innerExtras", "adExchange", "positionId" or "sdkAdId". A reader cannot tell what that String is meant to carry. I am standardizing on context, source, positionConfigItem, adListener, params and sceneAdId. I chose sceneAdId because it describes the last argument the same way in every adapter. I still need to confirm it against the parameter name in BaseAdWorker's constructor.

This is a rename of parameters only. Argument order and types stay the same, so callers and reflection-based instantiation by signature are unaffected. In this class the body only calls super, so no other references need updating. In adapters like BaiduFeedAdWorker, any later use of ctx has to become context. Compiling all the adapters is the real check. No behavioral test is needed beyond existing ad-loading tests still passing.